In the live-play list, an item can sometimes show the short-video bottom bar instead of its live sections, or lose its live sections altogether. This happens after scrolling, when a holder that last showed a videoType 1 item is reused for another type. Every item should always display the sections that match its own type.

In the bind code, only the `data.getVideoType() == 1` branch touches visibility. It hides `lin_item_view` and `lin_bottom_tv`, and it probably shows `lin_bottom_video` along with filling in the collect count in `tv_z_count`. No other type resets anything. So when a recycled holder last bound a type 1 item, the live sections stay gone and the video bottom stays visible. The old comment even describes this: other types keep whatever the reused holder last had.

The fix I want is an else branch that puts back `lin_item_view` and `lin_bottom_tv` as VISIBLE and sets `lin_bottom_video` to GONE. That makes every bind set all three views explicitly. I'll also reword the comment to match. I'm assuming VISIBLE/VISIBLE/GONE is the intended default from the layout, and that still needs a check in the XML. A test should bind a type 1 item and then a different type to the same holder, and confirm that the live sections come back and the video bottom is hidden.